When two or more visible actors share the same Z-order value, the world renderer keeps only one of them. The others are never drawn, and they can never be returned by getActorAtPoint, so clicks on them miss. Actors with equal Z order should all be rendered and all be hit-testable. Among themselves they should be drawn in the World's order. This matters because it is perfectly normal for several sprites to sit on the same layer. Today that silently makes all but one of them disappear.

Right now sortAndClipActors collects the visible actors into a TreeSet that is ordered by ZORDER_ACTOR_COMPARATOR. That comparator returns zero for equal Z orders, and a TreeSet treats a zero comparison as a duplicate. So when a later actor has the same Z as one already in the set, it is discarded. The class javadoc and the comment on the comparator state this plainly, and getActorAtPoint even carries a comment admitting that such actors can never be returned. The comparator is behaving as designed. The collection type is the real problem.

One option is to add a tiebreaker to the comparator, such as identity hash or insertion index, so that the TreeSet stops collapsing ties. Identity hash would make the draw order arbitrary, though. An index would need extra state or a wrapper. Simpler is to gather the visible actors into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so actors with equal Z keep the order in which the World yields them, which is exactly the behaviour I want to document. The comparator stays stateless and shared. The return type is still Collection<Actor>, so callers keep working. getActorAtPoint walks the result in reverse Z order, so among equal-Z actors a later one in World order is probably checked first, and that matches it being drawn on top. I still need to confirm this against the reverse iteration.

The imports change from SortedSet/TreeSet to ArrayList/Collections/List. The javadoc and both comments also need updating so they stop describing the drop. The test should add a second actor with the same Z as an existing one, placed at a spot where nothing but the background actor overlaps it. It should assert two things: that the actor's colour appears at its scaled pixel, and that getActorAtPoint returns that exact actor.